The customer list screens have no test covering paging at the edges. With only one page of results, pressing "previous" or "next", or typing a page number that is out of range or blank and pressing go, should leave the list where it is. In the service-record popup, the previous and next buttons should likewise do nothing on a single page, and the popup should stay open. Add a regression test that pins this behaviour down.

The existing tests in this class open the high-sea pool through CmScreens.open, dismiss the expiry warning, wait for rows, and then drive the service-record dialog. None of them exercise the pager controls: tv_front_page, tv_next_page, edit_target_page with btn_go, and the tv_current_page label. The seeded data gives the pool two rows, which probably fit on one page, so the boundary rules are easy to observe. I want one test that presses previous, presses next, jumps to page "7", and submits an empty target. After CmScreens.idle, it should assert that the label still reads "1/1" and the count is still 2. A jump that went through, a crash on parsing the empty string, or a reload that dropped rows would each break one of those assertions.

For the popup, I open the service record from row 1, the same way the earlier test does, and wait for a CmServiceRecordDialog. I check that its label reads "第1/1页", press its previous and next buttons, and assert that the same dialog instance is still current and still showing. The worry is that a paging call past the bounds could close or replace the dialog. Comparing against the captured reference catches both cases. I keep this as a test only, reusing AppTestSupport helpers instead of adding new ones. Whether the production pager already clamps correctly still needs to be checked when the test runs.